The trend screen opens with the "5 min" period button highlighted, but the chart it first shows does not match that period. Its x-axis labels step by a day instead of minutes. The first chart a user sees should match the period the screen says is selected.

In TrendOptionFragment, the first trend request goes out through requestTrendOption before setDateType("5min") runs. That initial load is probably fetched and formatted with whatever date type the view model held before, which looks like a daily one. The highlighted button then disagrees with the data and the axis labels. The simplest fix is to set the date type first and request afterwards. I prefer that to adding a second request after the type is set, because one ordered call avoids a wasted fetch and any race between two responses.

I also need to check whether anything else calls requestTrendOption before a date type exists. In StatisticsTest, after the consolidation screenshot, I want to take the trend_chart's XAxis and assert that its value formatter gives different labels for 0f and 1f. Neighbouring points on a 5-minute series should not render as the same label. The existing check that the first period button reads "5 min" stays as it is.